The coroutine lambda classes use the opaque class `_0MW` for the unit value they pass into and return from `invokeSuspend`. Readers cannot tell what it is. That class should carry a name that says what it holds, so these coroutine bodies become easier to read and maintain.

In `EditCanvasLandingPageViewModel$handleActionButtonClick$1`, `invoke` calls `create(receiver, continuation)`, casts the result back to its own type and calls `invokeSuspend` with `_0MW.A00`. In the sibling classes the same `_0MW.A00` also comes back as the completion value of `invokeSuspend`, so it acts as the shared unit singleton. Its name gives no hint of that. The fix is to rename the class itself to `UnitSingletonValue` and keep the `A00` field. Adding a wrapper or alias would leave two names for one thing, and a rename is purely cosmetic and changes no behaviour.

Because this is a class rename, every importer has to move together. That includes the other view-model lambdas, the cache repository, and the activity and fragment collectors. While there, I'm also renaming `_0h4` to `CoroutineSuspendMarkerHolder`, which is used for `COROUTINE_SUSPENDED`. Any leftover reference to the old names will fail to compile, so a full build is the real check. Existing coroutine tests should still pass, because identity checks against the unit value and the suspend marker are unchanged.